The touch handlers for comments, galleries, bookmarks, audio text and page swipes each call the reading view through their own assorted accessor names for the same things: page lookup, rectangle mapping, readiness and the current range. The handlers should all use one consistent set of reading-view calls with unchanged behaviour. That makes them easier to maintain and keeps them from drifting apart.

In the comment handler, readingView is asked for the page under the touch with getPageViewAt. Selection rectangles come from getSegmentRects, and the handle rectangle goes through toViewRect before onCommentRectTapped receives it. Readiness is checked with getPageState().isReady(). The gallery, audio, bookmark and swipe handlers do the same jobs through other names, such as getPageController(), getHighlights2() and getCurrentRange(). I want one vocabulary, so this handler moves to getPageView, getSelectionRects, mapRectFToScreen and getReadingHost().isReady(). This is the same naming the sibling handlers now use.

The logic must stay as it is. A null page still returns false, the handle-rect hit still reports the rect in screen coordinates and returns true, and touches before the host is ready still return early. I am renaming the calls rather than adding a wrapper around the old names, because two names for one operation is the problem I'm fixing. The reading view itself probably has to expose these methods, and any other caller still needs a look. A test should check that tapping near a comment handle calls onCommentRectTapped with the same screen rect as before, that a tap on no page returns false, and that touches before the host is ready are ignored.